The SQLite statement adapter cannot be read on its own terms. It extends a helper base class with an unclear name, `o_2`, and overrides methods called `f0` and `k`, so nobody can tell which `SupportSQLiteStatement` operations it provides. The adapter should be a clear, self-contained implementation of `SupportSQLiteStatement` that passes each operation to the wrapped framework `SQLiteStatement`, without relying on that helper.

Right now `SqliteStatementAdapter` keeps a public `statement` field and extends `o_2(statement)`, which probably supplies the binding, execute and close behaviour through the wrapped `SQLiteStatement`. The adapter itself only overrides `f0`, which returns `statement.executeInsert()`, and `k`, which returns `statement.executeUpdateDelete()`. The KDoc says the insert path returns the new row ID or -1, but the method names give no hint of that. The cause is the dependency on a base class whose contract is unclear. I will drop the `o_2` parent and its import and implement `SupportSQLiteStatement` directly, renaming the two overrides to `executeInsert` and `executeUpdateDelete`.

Once the parent is gone, every other interface member has to be written here. That covers `execute`, `simpleQueryForLong`, `simpleQueryForString` (nullable), `bindNull`, `bindLong`, `bindDouble`, `bindString`, `bindBlob`, `clearBindings` and `close`. Each one should be a one-line forward to the framework statement, so no behaviour is added. I still need to check that this member list matches the interface exactly, and whether anything else refers to `o_2` or calls `f0` or `k` on this type. A test should confirm that an insert returns the row ID, that update/delete returns the affected count, and that values bound through the adapter reach the underlying statement.